The calendar reminder code is harder to follow than it needs to be because its names do not say what they hold. In CalendarReminder, method parameters called title and message are copied into locals with meaningful names. A team name is aliased to a separate final "title", and the reminders URI is copied into a local. In the schedule-fetching task, a field named baseUrl actually holds a team id, and several parameters have cryptic names. I want these names to describe what they hold, with no change in behaviour, so the reminder and schedule code can be read and maintained safely.

Right now showReminderDialog takes (String title, String message) and, right after requestCalendarPermissions(), copies them into final locals teamInfo and dateText. The other dialog method copies teamName into a final String title. It then uses title for builder.setTitle and for both deleteMatchingEvents calls, the one on the add path and the one in the negative button's onClick. The reminder-insert code also stores CalendarContract.Reminders.CONTENT_URI in a local named REMINDERS_URI, in constant style, and uses it only once. None of these aliases does any work. They make the reader check that "title" really is the team name, and that a dialog "message" is really a date.

The cleanest fix is to rename the parameters of showReminderDialog to teamInfo and dateText and drop the copies. Where teamName is aliased, I use teamName directly. I also pass the content URI straight to cr.insert. One consideration: the aliases are final because anonymous DialogInterface.OnClickListener classes capture them. That is probably why someone introduced them. The negative-button listener uses the value too, so direct use only compiles if teamName is itself final or effectively final. That depends on the project's Java level, or else the parameter must be declared final, and I need to check how teamName is declared. The same applies to any listener inside showReminderDialog that captures teamInfo or dateText. Keeping the aliases under better names would also work. But the parameters are never reassigned, so the extra locals add nothing once the parameters are named well.

In MatchScheduleTask the same problem is worse. baseUrl is compared against team ids and never opened as a URL, and the class comment even has to explain that. I rename it to teamId in the field, the constructor and both comparisons in the home and away branches, and update the doc comment and the decimal-id note. The other cleanups are calendarReminders to upcomingMatches, objArr and obj to params and result, and the TeamEntry constructor arguments to id and name. Callers that pass a positional argument do not change.

Since this is purely a rename, there is no behaviour to add a test for. The existing behaviour is what a test should pin down. Filtering should keep only future matches that involve the given id on either side, and a reminder should be inserted with the event id, the minutes and METHOD_ALERT. Deleting by team name should still remove the team's events.